GroupBinding, a binding with no variables or expressions, has no way for the layout mapper to build it from an inflated view. The mapper needs to construct it like the other bindings, with its root view mapped and tagged, so that inflating this layout yields a working binding.

Today GroupBinding has a constructor taking the component, the view and a root LinearLayout. It declares no variables, so setVariable always returns false. What it lacks is a static factory that the mapper can call with a DataBindingComponent and an inflated View. The sibling bindings that change alongside it each get such a factory: it maps the views, constructs the binding, sets the dirty flags to -1L, clears the root's tag, records the binding on the view and calls invalidateAll. I follow that same pattern rather than inventing another.

This layout maps only one slot and has no include or id tables, so I call mapBindings with a count of 1 and null tables, and slot 0 is the root LinearLayout itself. The binding must be stored under the same tag id, 2131362135, that the other bindings use, so lookups find it. A test should check that create returns a binding whose root is the view, that the view carries it under that tag, and that the root's own tag ends up cleared.